The generated view-binding classes for our screens (activities and fragments) do not agree on which helper classes they use. Some import view lookup and click helpers from `bind.support`, some from `binding.internal`, and some from `viewbind.util`. Yet they all implement ButterKnife's `Unbinder`. This spread makes the bindings hard to maintain and easy to break.

Every binding class should rely on ButterKnife's own runtime helpers for finding and casting views and for click listeners. Lookups and click handling should then behave the same way on every screen, with required views checked the same way everywhere.

Right now this binding class finds its views and wires its clicks through `bind.support.ViewFinder` and `bind.support.ClickAction`. It uses `findRequiredViewAsType` for the plain fields. For `tv_select`, which is both a field and a click target, it calls `findRequiredView` followed by `castView`. For `back_img`, which has no field, it only looks up the view. Both click targets get an anonymous `ClickAction` whose `doClick(View)` forwards the clicked view to `target.onViewClick`. The view is passed on because `onViewClick` switches on the id. The raw views are kept in `view7f0a064a` and `view7f0a0087` for unbinding.

The problem is not in this file's logic but in where its helpers come from. Sibling bindings pull the same-named helpers from `binding.internal` and `viewbind.util`. Every one of them already implements `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath. Its internals already provide what these shims provide. `butterknife.internal.Utils` has `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order: source, id, description, class. `DebouncingOnClickListener` exposes an abstract `doClick(View)`.

I could fold the three shim packages into one, but that keeps a private copy of code we already depend on. Pointing every binding at ButterKnife's internals makes the swap mechanical, with no change to call shapes. The description strings stay the same, so failure messages still name the field and method tied to a missing id.

There are a few edge cases to think through. `DebouncingOnClickListener` drops a second click that arrives before the first one's post runs. Whether `ClickAction` did the same is unclear, so a fast double tap on `tv_select` or `back_img` may now be swallowed. That is probably the behaviour we want, but it is worth knowing. The feedback screen's binding currently uses `findView` and `findViewAsType` rather than the required variants. Moving it to the required lookups means a missing id throws at bind time instead of passing on quietly. Its layouts still need a look to confirm every id is present. `MyFragment`, `LiveFinishActivity` and the other bindings need the same import and call changes. After that, I need to search for any remaining users of the three shim packages before anything removes them.

A test should inflate each affected layout and bind it. It should check that every field is non-null and of the declared type. It should perform a click on `tv_select` and `back_img` and assert that `onViewClick` receives the view with the matching id. It should also call `unbind` and confirm that the fields are cleared and the listeners are detached. A final case should bind against a layout missing one required id and check that the thrown message contains the field description.